The code routes null-safe equality checks through a project-local `Equality.areEqual` helper. The same thing exists in the Kotlin standard runtime, and in Kotlin sources plain `==` already does it. We want the duplicate dropped so every comparison uses the standard path. Behaviour should stay exactly the same.

Today `LayoutNodeModifier` reuses its cached `lastOutline` only while the canvas size matches `lastSize`, the layout direction matches `lastLayoutDirection`, and `Equality.areEqual(lastShape, shape)` holds. `ValueWrapper`, `CatalogLoadState` and `ConnectionRoute` use the same helper in their `equals`. In the Kotlin coroutine class, `NumberParsing.toLongOrNull`, `TextMatching.matches` and `RangeUtils.until` are further local copies of stdlib functionality. In the Java files I switch to `kotlin.jvm.internal.Intrinsics.areEqual` and add the import. In Kotlin I use `==`, `toLongOrNull()`, `equals("bytes", true)` and `0 until vector.size` rather than calling Intrinsics directly.

The semantics have to match. Two nulls count as equal, null against non-null does not, and otherwise `equals` decides. I still need to check that `Equality.areEqual` has no special casing that would break this equivalence, for example around floats. Once every caller is migrated, the local helpers can probably go, but I'll grep for remaining uses first. A test should pin down that the outline is cached and rebuilt correctly when the shape changes and when a null shape is involved. It should also cover the null cases in the `equals` methods of the data classes.